The getCotizaBCU method in JalvaNix carries dead code. It declares a DateOpusAdapter that nothing uses, imports it only for that, and keeps a temporary xml string that does nothing. This clutters the method and hides what it really does. Clean it up without changing behaviour.

Today getCotizaBCU in JalvaNix starts by declaring xml as an empty string and creating a DateOpusAdapter called adapter. Dates are then parsed with a SimpleDateFormat using "ddMMyyyy", and adapter is never referenced again. On the success branch the result of ClassXMLBinding.getXML(cbcu) goes into xml and is returned at once, so the local only holds that value. The error branch throws before xml would ever be read. I can drop the adapter, its import and the local, and return getXML directly. Since the import and construction go away, I should check that the DateOpusAdapter constructor has no side effects this method relies on.

JalvaNix2 has the same method with the same leftovers, so it should get the same cleanup. ClassXMLBinding has its own xml temporary before return, which is worth folding the same way. Behaviour should not change. A test should confirm that, for a successful response, the returned XML matches what getXML produces for the cloned CotizacionesBCU. For a null salida or a null status it should still throw with "Respuesta sin estado".